The insurance tests check the data flow of applying and quoting but never the fixed labels the user reads. The apply form's submit button could lose its "提交信息获取报价" text, or the quote screen its "交强险保费：" caption, and every test would still pass. Those labels should be pinned so layout regressions surface.

Today `applyForInsurance` calls `applyForm` and drops the returned activity, then looks only at the policy list growing by one and the row it added. The quote test waits for `tv_qiangxian_total` to read "合计：¥ 4500.00" and contain the cashback text, but nothing asserts the static texts that frame these values. The same gap probably exists across the other screen tests, so I treat this as part of a wider pass that pins visible labels on several screens.

For the apply form I keep the activity returned by `applyForm` and read `commit_info_get_bonusss` through its decor view with the existing `text` helper, expecting "提交信息获取报价". The caption for the compulsory-insurance price probably has no id of its own, and giving it one just for a test would mean touching the layout. So I reach it through `tv_qiangxian_price`: take its parent as a `ViewGroup`, read child 0 as a `TextView`, and expect "交强险保费：". That needs the `ViewGroup` import. The check assumes the caption stays the first sibling of the price, so it also pins that order.